Right now the ProgressiveStages sync hotfix and the inventory resync on stage changes only turn on if the mod loader reports "progressivestages" as loaded at construction time. That means stage-driven inventory sync silently drops out whenever that check does not pass. It should always be active, so the behavior is consistent across environments. The test harness should no longer need to pretend the mod is present.

The constructor of CreateEchoesCore currently wraps ProgressiveStagesSyncHotfix.register() and the two listener registrations for ProgressiveStageInventorySyncHandler (onStageChanged and onStagesBulkChanged) in a ModList.get().isLoaded("progressivestages") check. I want these to register every time, like the other listeners around them. The simplest fix is to remove the guard and call them directly. Once that is done, nothing else in the file uses ModList, so I drop the import. The alternative is to keep a guard and make it more reliable. That still leaves a path where sync quietly never registers, so I'm not doing it.

The risk is that registering these listeners references ProgressiveStages event classes. If that mod is missing at runtime, class loading could fail. This change probably assumes ProgressiveStages is a hard dependency, and the mod metadata still needs a look to confirm it. On the test side, TestMod no longer needs ModList.setLoaded("progressivestages", true), so I remove it. A test should pin down that stage-change events reach the inventory sync handler without any mod-loaded flag being set.